Opening the price lists (开清单) marks every purchase-list component row that is not invalid, discarded or terminated as "opened", and then separately loads and re-saves the matching src_purlistf7 records to set the same status again. The purchase-list rows are meant to have a single home in the component entries, so this second write is redundant. Opening should set the status on the component rows only and save them once.

Today the facade loads each document the business filter selects and walks its template components. For every purchase-list component it sets entrystatus to the opened value on each row whose status is not in closedStatus. It collects the component ids and the ids of the rows it changed, then saves the components. It loads src_purlistf7 by billid in the component ids and entryid in the row ids, sets entrystatus again, and saves those records. The tests that go with this work now put rows straight into a component's entryentity and read src_purlistf7 by a component row's primary key. That probably means src_purlistf7 is now only a view over the component rows and holds no data of its own. If so, the second load and save is wasted work at best, and at worst a conflicting write to the same data.

So I drop the flat-row pass and the compIds and rowIds sets that only fed it. The component save stays the single write, and the method's doc comment should no longer promise that flat rows get updated. Keeping the sync as a guarded fallback would keep two places that say where rows live, which is what this work is meant to end. HashSet, QFilter and PdsCommonUtils.object2Long may become unused here; that still needs a look before pruning imports.

The behaviour that remains: rows with a closed status keep their status, all other rows become opened, and result(true, "") comes back even when nothing matches. A test should run the open on a document with a mix of open and closed rows. It should check that only the open ones read back as opened, both on the component and through src_purlistf7.